The message helper class used by our activity listeners, `a`, and its methods such as `C3`, have unclear names. Readers of the OTP resend listener cannot tell what it shows or for which screen. Give the class and methods descriptive names so the code is easier to maintain. Behaviour should stay the same.

VerifyMobileOtpResponseListener2 checks whether the response status is "success". On success it calls `a.C3` with `R.string.Resent_otp_successful` and type 1. Otherwise it calls `a.C3` with `R.string.common_default_error_message` and type 3. Both calls pass the activity and its application context. The names `a` and `C3` tell a reader nothing. The same helper class is imported by many listeners, each calling a different cryptic method (`Q2`, `c3`, `W1`, `C2`, `V1`, `r2`, `G3`). Two of them, `C3` and `c3`, differ only in case, which is easy to misread.

I'll rename the class to `AppHelpers` and give each method a name that reflects the screen it serves. `C3` becomes `showOtpVerifyMessage`, since VerifySettingsMobileOtpActivity is its other caller. Wrapping the old names in new ones would keep two names alive, so I'd rather rename in place and update every import and call site, including the fully qualified calls in the activity. The argument order and the int types stay exactly as they are. A test should pin down that each listener still passes the same string resource and type as before.